The trip search results screen no longer builds against its updated view contract. The contract now exposes the "all classes" label as a Kotlin property rather than a getter method, and filtered trips arrive as a list with no null entries. The screen should conform again, showing the label and filtered trips as before.

Right now `TripSearchResultsFragment` overrides `getAllClassedName()` as a function that returns `getString(R.string.title_all_classes)`. Its `showFilteredTrips` takes a `List<SearchTripsQuery.Trip?>`. The view interface it implements now declares the label as a read-only property and the trips as non-null elements, so neither override matches any more. I'll turn the label into a property with a custom getter, not a stored `val`. `getString` needs the fragment to be attached to a context, and a getter resolves the string only when the presenter reads it, just as the old method did. A stored value would run too early, during construction.

Tightening the list to non-null `Trip` means `viewPagerAdapter.getTripsFragment(fragmentIndex).showTrips(trips)` needs to accept that type. `TripsFragment` probably already takes non-null trips, but that still needs a look. The presenter code that calls the label getter also has to switch to the property. A test should confirm that the label resolves to the title_all_classes string. It should also confirm that filtered trips reach the pager fragment at the index the presenter gives, which follows the same order the tab listener reports.